In the playlist manager's load path, the local variable `ellapsedMillisecs` holds the wall-clock time captured just before loading, not an elapsed duration, and it is also misspelled. That misleads anyone reading the staleness check. Rename it to say what it holds, with no change in behaviour.

Before calling `currentLoader.load(this, filename)`, the code stores `System.currentTimeMillis()` in `ellapsedMillisecs`. It later subtracts `currentLoader.timestamp` from it to get `duration` for the staleness test. The comment just above already says the time is taken before loading, so that age is measured from when the load began. The name says the opposite: it reads as a span of time. A reader could think `duration` is computed from an elapsed value, or try to "fix" it by moving the capture. Renaming it to `loadStartMillisecs` brings the name in line with the comment and the arithmetic.

This is a pure rename within one method. Both the declaration and the one use in the `duration` calculation must change together. The stale-or-fresh logic stays untouched, including the negative-duration case for future timestamps and the skip for zero or negative max age. Existing tests of staleness should pass unchanged. The accessor renames elsewhere are separate readability fixes.